The coroutine body class that cleans up an imported pack, along with its sibling coroutine classes, is hard to read. It extends, takes and calls types and methods with opaque short names, so it is unclear which part is the scope, the continuation, the factory step and the body. These should carry names that say what they are, so the cleanup logic can be reviewed and maintained.

ImportedPackCleanup extends O70 and implements Function2, and it takes a Kj continuation. Its invoke casts the scope to Ek, builds a fresh instance through i(scope, continuation), and runs the body via l(Unit). The body in l throws on a failed result and then works on the pack's file through AppState. Those names hide the coroutine pattern. O70 acts as the suspend-lambda base, Ek as the coroutine scope and Kj as the continuation, while i is the create step and l is invokeSuspend. I'm renaming these shared types and the two overrides everywhere together: here, in ArVersionLookup, ReadyFlagSetter, ResetSignalJob, SubTvStatusRefresher, InstallTelemetryTask and probably more classes. A rename in only one file would leave overrides that no longer match their base class.

The body logic itself stays as it is. One point still needs a look. In this class, as in ReadyFlagSetter and InstallTelemetryTask, invoke calls .l(unit) on the new instance directly rather than invokeSuspend, and I have to confirm that call still reaches the cleanup body once the override is named invokeSuspend. A test should pin down that invoking ImportedPackCleanup with a scope and continuation actually runs the cleanup for the pack's file and returns Unit. It should also check that create returns a new instance bound to the same pack.